The editor state builds its derived state from a lambda class in a stray top-level `edit` package that sits apart from the rest of the collage editing code. That class should be reachable from `app.collage.edit` with a name that says what it provides, so the code is easier to find and maintain.

Right now `EditorState` imports `edit.ModeLambda` and passes `new ModeLambda(this, 1)` to `RuntimeHelpers.derivedStateOf` as the last step of its constructor. The comment there notes that this runs last so the derived computation sees every field already assigned. The name `ModeLambda` says nothing about what it computes, and its package is separate from its neighbours `EditorMode` and `PropertyAccessor` in `app.collage.edit`. I am switching to `app.collage.edit.ExportFormatProvider`, which lives with the rest of the editing code. I keep the same constructor arguments, `this` and the integer selector `1`, and the same call position, so construction order and behaviour should not change.

The provider class itself needs to exist in `app.collage.edit` with a matching two-argument constructor. Any other references to `edit.ModeLambda` elsewhere probably need updating too, and I still need to check for them. A test should build an `EditorState` and confirm that `stateFlow` yields the same derived value as before.